The resource helpers in CompatUtils carry unclear numeric suffixes: getDrawable2, getDrawable3, getColor3, getColorStateList2 and getColorStateList3. Callers have to remember which number goes with which argument list, and the names do not match the Android framework methods they wrap. The drawable and color-state-list helpers should be callable as plain getDrawable and getColorStateList, with or without a theme. The color helper that takes a theme should become plain getColor. Behavior must stay exactly the same.

Today getDrawable3 checks isSdkAtLeast(LOLLIPOP) and calls the theme-aware Resources.getDrawable. getColor3 and getColorStateList3 do the same behind an M check. Each "2" variant only passes a null theme to its "3" sibling. The suffixes just encode parameter count, which Java overloading already handles. So I can give the two-argument and three-argument forms the same name. There is no ambiguity, because only one form of each name takes three arguments. The literal null passed inside the two-argument bodies then binds to the theme-taking overload. The javadoc names getDrawable2, so it needs rewording to talk about the two-argument getDrawable. The SDK checks and fallback branches stay as they are.

I rename getColor3 to getColor and update getColor2's body to call it. I leave getColor2 itself alone for now. Callers already use a two-argument CompatUtils.getColor with ColorRes2 values, so I need to check where that overload comes from before touching getColor2. The getColor4 that MockExamHolder uses has an unclear name, and I leave it alone too. Every caller of the old names must move in the same change or the build breaks. That covers both LecturesTabItem.setTextColorRes variants, the MockExamHolder Kotlin branches and VipCourseDetailAdapter's checkParse backgrounds. A full-project search for the old names should confirm nothing is left. A test should check that each two-argument overload returns the same result as its three-argument form with a null theme, on both sides of the SDK threshold.